Null-safe equality checks in this transform, and in many classes around it, go through an opaque helper named `vt6.g`. That name says nothing about what the checks do, which makes them hard to read. They should use Kotlin's standard null-safe equality helper, with behaviour left exactly as it is.

In `PhoneNumberOutputTransform`, the cache check compares the cached pair's first element against the incoming text. When `lastResult` is null it compares `missing` against the text instead. It does this through `vt6.g`, and if the two match it reuses the cached formatting and returns early. The name `vt6.g` is unclear, though every call site uses it as a two-argument, null-tolerant equals. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that intent and is already on the classpath. That beats writing `Objects.equals` inline or a local helper because the other Kotlin-facing code will speak in that form too. This file needs the new import.

The same swap applies across the other classes that call `vt6.g`, such as the equals methods and the fragment's URL comparisons. `vt6.g` itself may then go unused, which I still need to check. I should also confirm that `vt6.g` really is plain null-safe `equals`. A test should pin down that identical text still takes the cached path, and that a null `lastResult` with differing text still re-runs matching.